The suggestion check for propagating edits to future scheduled items still uses the old helper calls (getNonExternalItemType and the free getType function). These are being turned into Kotlin property and extension style elsewhere, so this check has to follow for the codebase to stay consistent and compile.

Right now getApplySuggestion compares getType(savedItem) with scheduler.itemInfo.getNonExternalItemType(). Only when those match and savedItem.checkIfModified(scheduler.itemInfo) is true does it return an ApplyChangesToSchedulerSuggestion built from ScheduledItemInfo.fromScheduledDateItem(savedItem). Across the project these helpers are becoming properties and receiver extensions. For example, getNonExternalItemType is becoming nonExternalItemType in the use case, and getStoringId is becoming storingId. So I move this call site to the new forms: savedItem.getType() and scheduler.itemInfo.nonExternalItemType. I also change the import to value.nonExternalItemType. I don't touch the condition or what gets returned.

I'm not adding compatibility shims for the old names. Mixed naming is exactly what this cleanup is meant to remove. I still need to check that getType is really available as an extension on ScheduledItem. SchedulerData still calls getType(item) as a free function, so both forms may exist for a while. That's worth checking. No behaviour changes, so existing tests should still hold: a suggestion appears only when the types match and the item was modified.